BusinessTest carries its own private helper that walks the view tree to find and click a button by its label. This duplicates shared test-helper logic. The test should click labelled buttons the same way the rest of the test code does, so there is one place to fix or extend.

Today click(Activity, int) resolves the string resource and hands it, with the window's decor view, to a private recursive button helper. That helper matches only views that are instances of Button whose text equals the label exactly. It descends through ViewGroup children and returns the first match, or null. When nothing matches, performClick throws a NullPointerException with no useful message. Keeping a private copy means any fix to matching, such as supporting non-Button clickable views or clearer failure reporting, must be made twice.

I will route click through Jobs.click(a, a.getString(text)) and delete the local helper and the now-unused Button import. Call sites that use click stay the same. I still need to check that Jobs.click matches by exact text, searches the whole decor view, and is safe from whatever thread these tests call it on. A test run should confirm that the existing click-driven flows in BusinessTest still reach the same screens.